The head page helper's loaders, loadFrontHeadPage and loadBackHeadPages, are written against opaque short type and method names (g_2, p, c_2, a_2, with calls like .b, .t, .d and .a) instead of the RxJava API the project works with. Nobody can tell from reading them which operator or scheduler each step uses, and callers get back a type that does not read as an Observable. Both loaders should expose ordinary RxJava Observables and read as normal RxJava chains. Their behaviour must stay exactly as it is, including cache file names, upload paths and threading.

Both loaders build a reactive chain. It starts from the PrintBook, runs a step that checks the cover head URL, then a step that renders one Bitmap (front) or an array of Bitmaps (back) through a new HeadPageUtil instance. A last step saves the images to cache files and resolves uploaded URLs. The chain is spelled with g_2.b to start, .t for each transforming step, p for the function type, .d to pick a scheduler, and .a at the very end of the front loader. The scheduler factories are c_2.e() and a_2.a(). These names say nothing, so reviewing the threading or changing a step means guessing.

The same chain shape appears in other places I am converting at the same time: the goods repository, the photo crop screen and the project file store's loadBitmapAsync. Across those call sites the mapping is consistent. g_2.b is Observable.just, .t with p is map with Func1, and .d is subscribeOn. The final .a is observeOn, c_2.e() is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). I will use that one mapping everywhere, so this file reads the same as its neighbours. The four imports become rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I will translate call for call and not restructure the chains. I could reorder operators or collapse steps, but that would mix a behaviour change into what should be a pure renaming, and the threading of these loaders matters. So the front loader keeps its sequence of subscribeOn calls and ends with observeOn on the main thread. The back loader keeps ending with a single subscribeOn(Schedulers.io()) and no observeOn, exactly as it does now. I am not judging whether the repeated subscribeOn calls give the intended threading. In RxJava 1 only the one nearest the source usually takes effect, so that placement deserves its own look afterwards. It stays out of this change so the rename can be reviewed on its own.

Everything inside the Func1 bodies stays the same. The frontName hash still combines author, foreword, title, cover head and HEAD_FRONT_VERSION with the image suffix. getCacheFile and PrintBookUtil.getUserPrintPath are still called the same way. The comment in loadBackHeadPages says the front page is built exactly as in loadFrontHeadPage so both share one cache file and remote path, and that still holds because I leave those lines alone. The anonymous classes keep their call(...) signatures, which Func1 declares, so the overrides still compile.

The public return types change from g_2<String> and g_2<String[]> to Observable<String> and Observable<String[]>. Every caller that subscribes to either loader probably declares or passes the old type and needs the same treatment. That means Observable in signatures, and subscribe with Subscriber using onNext, onError and onCompleted, as the crop activity now does. I still need to go through the callers to confirm none keep the old names. Once nothing refers to the short e.* names, it is worth checking whether anything else in the build still depends on them.

For verification, compiling is the first gate. Beyond that, a test should pin down that loadFrontHeadPage emits a single String URL and completes for a valid PrintBook. It should also check that the cache file name is unchanged for a fixed set of fields, so existing cached images are still found. For loadBackHeadPages, the test should check that it emits an array with one URL per rendered Bitmap. It should also check that its front entry uses the same file and remote path as the front loader. A test with a trampoline or immediate scheduler can confirm the operator order without depending on real threads.